Several local variable names in the request code are vague leftovers such as params2, and they make the code harder to read. The map that carries the "data" entry sent with GET and POST requests should get a name that says what it holds. Behaviour must stay exactly the same.

In HttpRequestTask, the map built after the JSON result is assembled is called params2. It holds a single "data" entry with jsonResult.toString() and goes to NetUtils.httpGet or NetUtils.httpPost, depending on req.method. The name suggests a second parameter set, but it is really the form payload of the request. I am renaming it to form. That matches the same pattern in AIScanner, where the encrypted data is put into a map and posted to AppConstants.URL_SCAN, so both places read alike. I am not reworking the switch or pulling the map-building into a shared helper. This is a readability pass, and a helper would change structure the task does not ask for.

The rename stays within the method. The key "data", the value, the argument order and the default branch are all unchanged, so the request payload is the same. The other renames in this batch are local names and parameter names, not field names, so Java callers should not be affected. Probably no test is needed beyond compiling. Any test that checks which map goes to NetUtils should still pass without edits.